The account click listener no longer compiles against the reorganised helper packages and the regenerated view bindings. The settings-string accessor has moved. The show and toast view helpers have also moved. Several names it relies on have been renamed: the add-card link input, the policy checkbox, the inbox adapter's item callback, and the avatar sheet's refresh parameter. I want the listener building again against the current APIs, with every click branch behaving exactly as before. That covers linking a card, the inbox button action, opening the avatar sheet and accepting the Google policy. Account screens shouldn't break just because these names moved.

AccountClickListener is one big dispatcher: an integer branch casts `target` and `payload` to whatever that branch expects, then calls into it. It still imports `bundling.NNSettingsString`, `extensions.show` and `extensions.toast`. The settings accessors now live as members of the `SettingsStrings` object, and Kotlin callers are meant to import the member itself, `bundling.SettingsStrings.NNSettingsString`. The view helpers now sit under `app.ui`: `show` is a top-level extension and `toast` is a member of `ToastUtils`. Other listeners have already moved to the same imports, so following that pattern keeps things consistent. A local shim would just keep the old package alive.

The remaining breakages are renamed members. In the add-card binding the field is `addSeldeNexLinkInput`, not `linkInput`. The policy binding's checkbox is `checkBox`, not `policyCheckbox`. InboxAdapter exposes `callback` where the listener currently calls `onItemSelected`. AvatarBottomSheetFragment takes its refresher as `refreshCallback` rather than `avatarRefresher`. These are rename-only fixes. I keep the surrounding logic intact: the `?.text?.toString().orEmpty()` chain still passes an empty string to `linkCard` when the EditText or its text is missing. The nullable `NotificationButton` and its `action` still fall through to doing nothing when absent. The policy branch still toasts with `Toast.LENGTH_LONG` when unchecked and sets `RESULT_OK` otherwise.

One thing I still need to check is that `adapter.callback` can be invoked directly with the action. If it is a property of function type, `callback(it)` works. If it is nullable, the call won't compile as written and will need `?.invoke`. I also need to look at whether the new `toast` member in `ToastUtils` has the same parameter order as the old `extensions.toast`, the string first and then the duration. That matters because this listener calls it without a receiver context. `NNSettingsString` with a single argument still resolves through the overload that defaults the replacements to null, and a missing key gives "".

For tests, I'd pin down each touched branch. Branch 1 should pass the typed text, or "" when there is none, to `linkCard`. Branch 6 should forward a button's action to the adapter callback and do nothing for a null button or null action. The avatar branch should show the sheet under the tag "avatar_bottom_sheet_fragment". The policy branch should toast with an unchecked box and finish with RESULT_OK with a checked one.